AdminController exposes the same state through several redundant paths. There is an `actionMessage` property that mirrors `message`, plus `setMessage` and `setBusy` helpers whose JVM names had to be changed so they would not clash with the properties' own setters. Screens and controller extensions call these wrappers inconsistently. The aim is one obvious way to set the snackbar message and the busy flag, with the same behaviour as today.

Today `message` and `busy` are public Compose state properties with public setters. `setMessage(text)` and `setBusy(value)` only assign to those properties, and `actionMessage` forwards to `message` in both directions. The `@JvmName` annotations on the two helpers exist only to avoid a clash with the generated setters. All of this is indirection with no behaviour of its own. I will delete the wrappers and have callers assign directly. That covers `message = ...` in `toggleUserActive` and `saveSchool`, and `busy = false` at the end of `saveSchool`, which still runs after `done()`. In this screen it covers the reset-admin and save-school callbacks. Keeping the helpers and removing the property setters instead would mean reworking how the screens and the shell use this state, which is a bigger change.

While I'm in the save callback I'll rename `ran` to `ok` to match the reset callback, and reword the comment to say the dialog closes only on success. The logic doesn't change: the dialog closes on `ok`, credentials show only when non-blank, and on failure credentials are cleared and the error goes to `message`. Other callers of `setMessage`, `setBusy` or `actionMessage` in files I haven't gone through still need a search, because once the helpers are gone they won't compile. A test should check that a failed save leaves the dialog open with the error in `message`, and that `busy` ends up false.